LoadContinuation, the load coroutine's continuation for ClothViewModel, extends a coroutine base class from the unclear aa package. Nearby code is moving onto the real Kotlin coroutine and stdlib types. This class should extend the standard Kotlin ContinuationImpl so it builds and behaves consistently with them.

LoadContinuation currently imports ContinuationImpl from the aa package. It extends that class, and its constructor takes one as the parent continuation, which it passes to super. It also holds the ClothViewModel, a label, a spilled first value, a Uri and a position for the suspend load. Related code is moving to the real library types: ItemSelectAction uses kotlin.Pair and MutableStateFlow, and MaterialScreensKt checks kotlin.Result.Failure. That leaves this class tied to a base type the rest no longer shares.

I'll point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and drop the aa import. I'll write the name fully qualified rather than import it, so it is never confused with any remaining aa name. The fields and the super(continuation) call stay as they are. Callers that build a LoadContinuation with an aa.ContinuationImpl still need a check. A test should show a load that suspends and resumes, and that it keeps its uri and position.